The network helper utilities live in a class with an unclear numbered name, AppUtils2, and every activity, fragment and test has to refer to that odd name. The class should go by a plain AppUtils name everywhere, and existing behaviour such as date comparison and rotation locking must not change. Along the way, a couple of user-facing toasts (the no-connection message and the deleted-image confirmation) should stay on screen longer.

Callers reach the helpers through the AppUtils2 class in the network package. That includes MainActivity, NavDrawerFragment, POP_ReportUser and A_EditAchievementForm, which uses the fully qualified name. NetworkHelpersTest does too: it calls AppUtils2.isAfterDate and AppUtils2.lockToRotation. A plain rename is the smallest way to give the class a sensible name. Keeping a thin AppUtils2 alias around would leave two names for the same helpers. So every import and every qualified reference moves to AppUtils in the same step, or the build breaks. The remaining files that aren't listed here still need a search for leftover AppUtils2 references. In MainActivity and A_EditAchievementForm I also switch showShortToast to showLongToast. Whether showShortToast should stay in the class is something I still need to check.

The test only needs its references updated, and its assertions should stay exactly as they are, because they pin the behaviour the rename must not disturb. isAfterDate is strict: equal timestamps return false. A date-only string like "2020-01-01" returns false rather than being parsed loosely, and a null first argument returns false instead of throwing. For lockToRotation, on a display that is not naturally portrait and is at ROTATION_0, the activity must end up requesting SCREEN_ORIENTATION_LANDSCAPE.